On the ride-share booking confirmation screen, choosing a destination that matches the pickup address shows the "same source and destination" warning and clears the label. The rejected coordinates stay stored, though, so booking can still go ahead to that place. Separately, after a credit refresh the screen's own wallet balance goes stale. A rejected destination should leave no destination set, and the screen should use the refreshed balance.

Right now the destination handler stores lat, lng and address into destinationLat, destinationLong and destinationAddress before it compares against pickUpPlace. When pickUpPlace.equals(destinationAddress), it shows the dialog and blanks txtDestinationValue but leaves the coordinates in place. The existing comment says isValidDestination still passes any destination whose coordinates are non-zero, so a rejected destination with non-zero coordinates still passes. I could move the assignments after the check. Resetting both fields to 0.0 in the rejection branch is smaller and matches the sentinel isValidDestination already tests. destinationAddress stays set. That is probably harmless, since validity goes by the coordinates, but it is worth a look. The comparison is still exact string equality, so near-identical addresses are not caught.

In the credit-refresh handler, balTemp is the ceiling of creditModel.getCredit(). It goes into preferences and txtWalletBalance, but never into walletBalance, which is what the screen probably checks when deciding whether the wallet can pay. I'll assign it there too. The sibling booking activities need the same two fixes. A test should confirm that a same-as-pickup destination fails isValidDestination, and that walletBalance equals the ceiled credit after a refresh.